Our Koin-scoped fragments do not all resolve their presenters the same way. Some call scope.inject() directly, and none of them is recognised as an Android scope component. The fragments should behave consistently so that each presenter is reliably resolved from, and lives with, its own fragment's scope.

Today QarWebViewFragment implements only KoinScopeComponent. It declares its scope through fragmentScope() and pulls the presenter with scope.inject(). DisclaimerPageQar does the same. Other fragments, such as ConsolidaWalkThrough, MapFragment and SellaboxFragment, already use the plain inject() extension from org.koin.core.component. Two styles in the same kind of fragment is a source of drift. The fragment-scope helpers are also meant for components that implement AndroidScopeComponent, which none of these fragments declares. So I add AndroidScopeComponent to every scoped fragment next to KoinScopeComponent, while fragmentScope() still provides the scope.

I switch the QAR fragments to the component-level inject(), which resolves from the component's own scope, instead of leaving the explicit scope.inject() call. That keeps presenter resolution in one form across all fragments. I need to add the inject import where it is missing. Because both interfaces declare scope, I should check that the single override satisfies both. The existing onDestroy handling stays as it is. A test should confirm that two instances of one fragment get distinct presenters from their own scopes, and that resolution still works after the fragment is recreated.